Computing grid sizes forces the launcher core into existence through `LauncherCore.getInstance(context)`, even when it is called early or from a worker. Grid sizing should only read the core's profile if it already exists, fall back to the default grid otherwise, and still honour the user's chosen column count.

Right now the init method in `GridUtils` calls `LauncherCore.getInstance(context).model`, so asking for cell sizes can create the whole core as a side effect. It then sets `sInitialized` unconditionally. I'll read `LauncherCore.instance` directly instead. When it is null, I leave `sColumnCount` and `sRowCount` at their defaults and do not set `sInitialized`, so `ensureSize` can probably retry once the core exists. The user's `pref_key_column_count` must still win when it is positive, so I apply it after the profile values in both cases. The cell math divides by the counts, so I still need to check that the static defaults are nonzero.

Creating the core from this path probably makes the worker thread hand work to the main looper. So `finishWork` in `LauncherModelTest` should keep idling the main looper while it waits. A test should cover sizing with no core, then sizing again after the core appears.